When things move in the play view, the picture they leave behind is wrong. Falling-rock and explosion sprites, particle sparkles and the walking player erase their old spot by painting it a flat background colour, so map tiles or tile edges under and around them are lost until something forces a full repaint. This shows most with double buffering and lazy scroll on, where the view is not redrawn every frame. After any movement, the main view should match what a full repaint draws, except for the player's own tile.

Each sprite kind, 0 through 14, works out the rectangle it covered last tick: a centred shrink, a slab against one edge, a band growing with `time`, or a doubled scale around the centre. It hands that rectangle to `Renderer.outlineArea`. That call goes through `fillIn` with `Rockz.main.backColor`, so it paints a plain block. Whatever tile art belongs there, a neighbour's edge or the ground under a finished rock, is replaced with background colour. `Particle` erases the same way. Only `Particle3` already does the right thing: it calls `markDirty`, which draws the map again under a rectangle right away.

The cause is that the renderer has two ways to erase and most callers use the wrong one. Painting background colour only works if nothing is drawn under the moving object, and in this map that is not true. So I want a single erase that redraws the map under the rectangle, and I want every erase site to use it.

The nearest fix would be to make `outlineArea` call `markDirty` and leave its callers alone. That keeps two names for one job, and it leaves `fillRect` as a plain colour fill that someone could later pick up to erase with. I would rather move the names. The plain current-colour fill becomes `fillArea`, which is what `Particle` needs for drawing its dots and streaks. The redraw-the-map erase takes the name `fillRect`, with its doc saying it erases. `outlineArea` and `fillIn` go away, and `drawBrightRect` keeps its white fill by calling `fillArea` directly. Because the old names vanish, every caller has to be revisited. In this sprite code each case just switches from `outlineArea` to `fillRect`, and the rectangle arithmetic stays as it is.

Several other call sites have to change as well. `Particle` draws with `fillArea` and erases with `fillRect`. `Particle3` and the `eraseTop`/`eraseBottom`/`eraseLeft` helpers move from `markDirty` to `fillRect`. Any other caller of the old names across the project still needs a look.

The player also leaves traces. In `stepPlayer` I erase the focus tile with `fillRect` before moving the focus by `scrollX`/`scrollY`, so each tick clears where the player stood. When a step completes, after `markEndTile` and `clearEdges`, I set `needsRepaint` so the neighbours' new edges are drawn. The erase reads the map as it is at the moment it is called, so erasing after the map has changed shows the new state. That is the point of the change. `fillRect` keeps its early return when `graphics` is null.

The test should put the game in double-buffer and lazy-scroll mode, which is the mode that exposes stale pixels. It clears the level's lights so the snake stays in motion and puts a diamond at (7,2) so sparkles stay in view. It then walks down and right so the rock at (8,3) falls into (8,4), walks back up, and runs frames until rocks, shots, sprites and particles are all gone. It should check that (8,4) holds type 29 and then compare the buffer image against a fresh full render. The expected result is that no tile differs except the player's.